The reservation countdown test on the My Live screen checks the seconds, minutes-and-seconds, and days-plus-time formats. It never covers the hours-only format, or the moment a full hour or full day rolls over. Those boundaries are where formatting slips such as missing zero padding usually show up, so they need coverage.

Right now the test reserves item C1 at a few offsets and matches the countdown text against a regex. The offsets are "+45 seconds" against one or two digits, "+30 minutes" against 29:ss, and "+2 days" against "1天  23:59:ss". Nothing lands at h:mm:ss without a day part. Nothing sits just past an exact hour or day either, which is where a minute or hour field could come out unpadded or off by one. I'll add "+3655 seconds", expecting "1:00:\d\d", and "+86455 seconds", expecting "1天  0:00:\d\d". The extra 55 seconds over the whole hour and whole day is slack, because the seconds tick while the screen loads and tick more slowly under load.

With this much slack, the text can lose a few seconds and still show the rolled-over hour or day, since only the seconds are wildcarded. These expectations assume the hour field has no padding and the minutes have two digits, matching the existing day format. If the formatter handles the boundary differently, these new cases should fail. I'll also widen the comment to list the h:mm:ss format and mention the rollover.